The question/answer activity, along with several other screens in the quiz app, carries small pieces of noise that lint and IDE inspections keep flagging. Preferences are opened with a bare 0 for the mode instead of the named constant. Dialog listeners spell out fully qualified interface names that are already imported. A field exists only to hold a value that is immediately returned. There are redundant casts and redundant self-qualified references. I want these cleaned up so the code reads clearly and inspections go quiet, with no change in behaviour, stored preference data or UI.

The activity opens the "rupees" preferences in three places where the quota runs out (cont <= 0). Each time it writes the prize for moneyArray[rightAnswerCount] under "rs" and commits. All three calls pass a literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is already what we want. The literal just hides the intent and draws a lint warning. I'll use MODE_PRIVATE, which the activity inherits through Context, in all three places. This changes no file name, key or access mode, so prizes already stored are still read the same way. The same replacement is happening in other screens too: the "first" preferences in the language and level activities, the package-named file in ReferenceWrapper (which needs Context.MODE_PRIVATE because it holds an Activity parameter rather than being one), and the new-install check in the splash screen.

The dialog listeners are FinishDialogListener, SpinWinDialogListener, CancelLeaveListener, CancelLeaveListenerTwo and SpinWinExitListener. They implement android.content.DialogInterface.OnClickListener written out in full, even though their onClick methods already take a plain DialogInterface. That means the type is imported, so the short DialogInterface.OnClickListener names the same interface. I'm not making these lambdas or merging them. Their bodies and names stay as they are, and only the declaration changes.

The field boolean status exists only so the first-time getter can assign it and then return it. The setter, setFirstTimeValue(boolean status), has a parameter of the same name that shadows it. I'll return prefs.getBoolean("FirstTimeValue", true) directly and drop the field. Before I do, I need to make sure nothing else in the class reads status. If something does, removing it becomes a compile error, not a silent change, so the build will tell me. The sibling activities have the same pattern with statusval, and it goes the same way there.

In popup(), the winPopUp view is cast to LinearLayout only to call getVisibility(), which View already provides. Dropping the cast leaves the check the same: TimeOutLayout or winPopUp visible. It also means that if the layout type ever changes, this line won't throw a ClassCastException. The ParticipateNow screen has a matching (View) cast that goes away too.

In the maths branch of the quota handling, PrefManager.setmathno and getmathno are called with Uc_Pubg_quiz_TSD_OuestioinAnswerActivty.this. I'll switch to plain this, but only because that code sits directly in the activity's method and not inside an anonymous class. If it were inside a listener, this would point to the wrong object and wouldn't compile as a Context. I need to confirm the enclosing scope before I change it. The surrounding prefManager calls, decrementmathsQuota and increasemathsquestion(1), stay as they are.

Since none of this should change behaviour, the main check is that the build passes with fewer warnings. The worthwhile tests are these. After a session that ends on zero quota, "rs" in "rupees" should hold the same prize string as before. The first-time getter should still return true when the key is missing. The math counter should still go up by one per answered maths question. popup() should report true when either overlay is visible.